The theme manager list offers no way to manage installed themes beyond tapping them. Users want a long-press menu on each theme, and options-menu entries to delete all themes or to restore the factory themes. That way they can clean up or recover their theme collection without reinstalling.

Right now ThemeManager, a ListActivity, only wires the list's item clicks to itself through setOnItemClickListener. Its onCreateOptionsMenu just defers to the superclass, so the menu key shows nothing useful. To get per-item actions I register the list view for context menus right after the click listener is set. I then add two options-menu items, "Delete all themes" and "Restore factory themes", with their own item ids. Using the standard context-menu and options-menu machinery fits a ListActivity better than building custom dialogs into the click handler. It also keeps a plain tap doing what it already does.

Registering and adding items isn't enough on its own. I also need to define DELETE_ALL_ID and RESTORE_FACTORY_ID, and implement onCreateContextMenu, onContextItemSelected and onOptionsItemSelected. The actual deletion and restore logic has to be written too. After either action the items list and adapter probably need refreshing. Delete-all should likely ask for confirmation. A test should check that both menu entries appear and that after each action the list shows the expected themes.